The bill detail screen receives its bill as a separate value class that redeclares every UserBill field and copies them over one by one. The two have drifted. The copy drops the bill's `way`, so the detail screen never sees it. Each new UserBill field will be lost again unless someone remembers to mirror it. The value also isn't a UserBill, so code that takes a bill can't be handed the one the detail screen holds. I want the detail screen's bill to carry every UserBill field, now and later, and to be usable wherever a UserBill is expected.

Today VUserBill implements Serializable on its own. It declares its own copies of UserBill's fields: id, uid, user_sheet_id, user_sheet_child_id, catelog1, direction, cash, ammount, currency, cash_time, content, remark, pic, the two baoxiao flags, syncstatus, example and childShhetExample. Each has a hand-written getter and setter. assignment(UserBill) reads each one through UserBill's getters. UserBill also has a `way` field, with setWay, that VUserBill neither declares nor copies. So any bill passed to the detail screen arrives with its way missing. The only field that really belongs to the view is user_member, the other party of a borrowing bill.

The root cause is the duplication. There are two field lists that must be kept in step by hand, and nothing fails when they diverge. The smallest fix would be to add `way` to VUserBill and one more line to assignment. That fixes today's symptom and leaves the trap in place. I'd rather VUserBill extend UserBill, keep only user_member and its accessors, and drop everything else. Getters such as getCash or isExample are then inherited, so callers of VUserBill should keep compiling unchanged. Since UserBill is Serializable, VUserBill still is too, and it can still go into an intent.

For the copy, I'll give UserBill a protected method that assigns every field straight from another UserBill, way included. It lives inside UserBill, so it can read the fields directly. Whoever adds a field to UserBill then sees the copy next to it. assignment shrinks to calling that method and returning this, so its contract does not change. I considered a copy constructor, but assignment is an instance method that returns this, and callers probably build a VUserBill and then assign into it. Keeping the method shape avoids touching them. Copying fields directly instead of through getters matters only if some UserBill getter transforms its value. That still needs a look, because the current code goes through the getters.

There are a few edge cases. VUserBill's old field initializers, such as user_sheet_child_id = 0L, cash = 0.0 and the zeroed flags, disappear. A fresh VUserBill now takes whatever defaults UserBill declares, which I should check before relying on an unassigned instance. After assignment every field is overwritten either way, including nulls from the source. user_member is not part of UserBill, so assignment leaves it alone, as it does now. The caller has to set it separately. serialVersionUID stays 1L, but the serialized layout changes now that the fields live in the superclass. Since this object only travels inside an intent within the running app, that is probably harmless. I should still check whether anything persists a serialized VUserBill.

Elsewhere, I should look at callers that convert between UserBill and VUserBill, or cast or check types. Some of them can now pass the VUserBill straight through, though nothing has to change for them to work. The detail screen code that reads the bill should be checked, so that it now uses `way` where it previously could not.

A test should fill a UserBill with distinct non-default values in every field, including way, example and childShhetExample, then call assignment and assert each getter matches. It should also assert that user_member is untouched by assignment. A serialization round trip should keep both the inherited fields and user_member. The test should also check that a VUserBill is accepted where a UserBill is required.